The pay-request JSON adapter's adapter fields have no declared types, so whether each one can yield null is only implied. The nullability should be stated on every field, so a JSON null for pay_id clearly stays null while order_id stays non-null.

Each adapter field in PayRequestInfoJsonAdapter is initialised from moshi.adapter(...) with a Java Class argument, and Kotlin infers the type from that. Only the comment on nullableIntAdapter says it is meant to pass a JSON null through. Nothing in the code separates it from intAdapter, which is built from Int::class.java and should reject null for orderId. The same is true for the string, BillingAddress and PayInfo adapters. A reader or a later edit could mix them up, and the compiler would not object.

I will give every field an explicit JsonAdapter type: Int? for payId, Int for orderId, and nullable String, BillingAddress and PayInfo for the rest. This states the intent where the field is declared and leaves the moshi.adapter calls as they are. I do not rename fields or add wrappers. The call sites in fromJson and toJson still need a look to check that they compile against the stated types. A test should check two things: that a null pay_id is read back as a null payId, and that orderId still probably fails on null.